When a request's connection breaks, the request still reports status 200, as if it had succeeded. Anything that reads that code, such as operation-log records, shows no failure. A failed request should carry its local exception code, the same way it carries an HTTP error code.

In GwHttpRequest's onFail path, statusCode starts at HTTP_OK. Only the branch without an exception changes it: that branch calls setStatusCode with response.getHttpCode(). When response.getException() is non-null, handleException is called and its result is thrown away. So an I/O failure leaves the code at 200. The fix is to take the result code that handleException produces and store it with setStatusCode, so both failure branches record a code. I need to confirm that handleException always returns a non-null response with its result code already filled in. BaseRequest's mapException is similar: it sets a result code on the HttpResponse2 but does not set the request's response code. It needs the same treatment, so both request families behave alike. I will also update the field comment on statusCode.

A test should break the connection through the stub server and check the logged error field. The account server request should log its local I/O code, 1005. For getTokenInfo the test expects "-1", not 200. I should check that the exception branch is what produces that value and that nothing downstream still treats a broken request as a success.